When the table holds more than 99 elements for a program, the load loop in IGCO04 keeps counting past the 99 slots of igl and tries to write beyond them. Loading should stop cleanly at 99 elements, so the program never overruns the array.

The loop reads table rows through rites.£rites with "L" and breaks out only when indicator 35 comes on or £ritel goes past endKey. On each pass it increments igCount and moves £ritli into igl.get(igCount). The existing comment already admits the problem. igl has 99 slots and igCount has 3 digits, so once 99 elements are loaded, the next row pushes igCount to 100 and indexes past the end of igl.

I'll add igCount.eq(99) to the existing break condition, placed before the increment. With it, the loop exits after the 99th element is stored and before any 100th write. Trimming the data afterwards or enlarging the array would not fit, because igl has a fixed size. Rows beyond 99 are silently dropped, and loopCount stops at the same point. I'll update the comment to match. A test should load a table with more than 99 elements and check that exactly 99 land in igl and no error occurs. It should also check that tables with fewer elements load unchanged.